After a table screen is closed, its broadcast receiver is still registered with the local broadcast manager. The destroyed activity keeps listening for registration updates and stays reachable. Closing the table screen should end its registration, so that no stale activity receives updates or lingers in memory.

TableActivity registers mRegistrationBroadcastReceiver with LocalBroadcastManager, but nothing undoes that when the activity is destroyed. The manager therefore keeps a reference to the receiver, and through it to the dead activity. Later broadcasts can still reach a screen that is gone, and each table screen that has been opened leaks. I still need to check exactly where the registration happens. If it is done once in onCreate, then unregistering in onDestroy after super.onDestroy() is the right match, and it keeps the receiver live for the whole lifetime of the activity. Moving the unregister into onPause would only be correct if registration moved into onResume as well, and that would change when updates are delivered.

For the test, I build the activity with Robolectric, then run it through pause, stop and destroy. After that I read LocalBroadcastManager's private mReceivers map through the existing field() helper and assert that the activity's receiver is no longer a key. That pins down the cleanup itself rather than any visible behaviour.